The comment above the supplementary plan list in the multiple-line principal plan screen names "PositionClickListener's case 21" as though it were the dispatcher the tap goes through. That is misleading. The comment should name the listener form the adapter really builds and say where its code lives. This matters so maintainers can trace the tap correctly.

Today the comment says the supplementary rows come from PlanListAdapter's case 18 and their tap from PositionClickListener's case 21. It lumps both in as dispatchers waiting on other parts' screens. That framing is off. The adapter builds a PositionClickListener2(adapter, position, 21), and no file in the project holds that class. The code that tap runs sits under PositionClickListener's kind 21. Calling it "case 21" of PositionClickListener hides the listener form the adapter actually constructs.

I'll reword the comment to name PositionClickListener2 with its arguments. It will say that no file holds that class and that PositionClickListener's kind 21 carries the code. Only PlanListAdapter is left as the part waiting on other screens. I'll match the phrasing used for the same situation in the reload amount adapter and the sub-category adapter, so the notes read alike across files. This is a comment-only change. The supplementaryGroup listener and bindSupplementaryPlan stay untouched, so behaviour does not change and there is nothing to test.